In the SHA-1 digest class, the field that tracks how much input has been processed is named byteCount, but it is advanced by 8 for every byte and then written into the final padding as the message length in bits. The name misleads anyone reading or maintaining the hashing code. The field should be named for what it actually holds, with hashing output unchanged.

Right now updateByte adds 8 to byteCount for every input byte. During finalisation, the code writes that value big-endian into the 8 padding bytes through the shift by (7 - bufferPos) * 8. SHA-1 padding expects the message length in bits, so the value is correct and only the name is wrong. Someone who trusts the name might "fix" the += 8 to += 1, or multiply by 8 again when computing the length, and that would break every digest. I prefer a rename over changing the increment to 1 and multiplying at padding time, because a rename leaves the arithmetic exactly as it is.

I rename every use to bitCount: the declaration, the constructor, the reset routine that reloads the initial chainState constants, updateByte, and the padding loop. The field is private, so nothing outside the class should depend on it, though I still search the rest of the project for the old name. Since behaviour must not change, a test should hash known inputs, such as the empty string, "abc", and an input longer than one 64-byte block. It should compare each result with the standard SHA-1 vectors, both before and after a reset.